The card grid adapter used by the casino table screen doesn't compile against that screen. It can't resolve its view holder, fragment and row binding types. Its book list and theme types also don't match what the fragment passes in and what the Hilt entry point returns. It should build and bind the andar/bahar card rows again.

CardsAdapter takes a list of children, the card index values, a books list and the owning fragment typed as WelleTia3Fragment. It extends RecyclerView.Adapter<CardViewHolder>. Neither WelleTia3Fragment nor CardViewHolder is imported here, so those names don't resolve. The row binding used for each card cell is also missing. CasinoTableFragment builds the adapter with fancyItems, an ArrayList<Any>. That conflicts with listBooks declared as ArrayList<String>, so the constructor call fails as well. The theme from the application-level ThemeEntryPoint is probably nullable, so a non-null ThemeResponse field is the wrong type too.

I'd rather keep the names the body already uses than rename the class body. So I'll import app.casino.table.ItemViewHolder as CardViewHolder and CasinoTableFragment as WelleTia3Fragment, plus RowItemAndarBahar3CardsBinding. listBooks becomes ArrayList<Any>, and theme becomes ThemeResponse?. Any place that reads theme has to handle null. Code that treats book entries as strings still needs a look. A test should construct the adapter from the fragment's lists, including a null cards list showing nothing, and bind rows with a null theme.